When the change-dispatch path is active in the Volley-based HTTP proxy, `getData` and `postData` hand their arguments over with the request headers and the parameter map swapped. Whatever receives the call gets the parameters where it expects headers, and the reverse. Requests sent this way end up with the wrong headers and wrong parameters. The forwarded arguments should follow the declared method order so both maps arrive where they belong.

In `getData` and `postData`, when `$change` is non-null, the code calls `_access$dispatch` with a descriptor string and an Object array. The descriptor and the method signatures both list the arguments as url, callBack, headers, paraMap, taskId. The array, though, is built as this, url, callBack, paraMap, headers, boxed taskId. Both maps have the same declared type, Map<String, String>, so nothing catches the swap. The receiver casts each slot positionally and quietly treats parameters as headers and headers as parameters. The non-dispatch branch already uses `headers` and `paraMap` by name, so it is probably unaffected.

The fix is to put `headers` before `paraMap` in both arrays so they match the signature and the descriptor. I won't touch the descriptor strings or the receiver side. The descriptor already matches the declared order, and any receiver is probably written against that order, so reordering the array is the smaller, consistent fix. It's worth checking other methods in this class, and any other proxy with the same pattern, for the same swap. A test should install a stub `IncrementalChange` and call each method with distinct header and parameter maps. It should then assert that the array slots after `callBack` hold the headers first, then the parameters, followed by the boxed taskId.